The customer basic-info screen has fallen behind the shared layers it depends on. The REST client, the common BdCallback base class and CustomerActionViewModel now use different method names. The fragment still calls and overrides the old ones, so it no longer builds against them. The fragment should be brought back in line so the screen behaves exactly as before. It should load the landmatch detail for type 9 customers and the module detail for everyone else, fill in the name, location and phone, and offer the call dialog as it did.

Today the fragment picks its request by customerType. Type 9 goes through getLuodipeiDetail with the customer id and the current latitude and longitude. Every other type goes through getCustomerDetail with the entrance, module, customer, type, location, user and task ids. Both requests use a BdCallback that overrides onError and onFailed only to call super, and overrides onOk to hand the content to bindSupplierDetail. Afterwards the binding code pushes the display name into the view model with setTitle. The call icons and callSupplierPhone check searchPhone before opening the call dialog.

The problem is that all of these names have moved. The client now exposes the type 9 request as getLandmatchDetail, and the general request as getCustomerModuleDetail. BdCallback's hooks are now showRequestError, onBusinessFailure and onBusinessSuccess. The view model uses setTargetInfo and onSearchPhone. The sibling fragments are already being moved the same way. The brand info fragment now uses getCustomerModuleDetail and onBusinessSuccess. The history and new-record fragments now load through getCustomerModuleDetail and handle results in onBusinessSuccess. This fragment is the one still pointing at the old surface.

I mean to rename in place and not restructure. The two callbacks in the fetch method are nearly identical, and I could fold them into one shared instance. I could also drop the error and failure overrides entirely, since they only delegate to super. Either would make the change harder to review for something that should be a pure rename. So I keep both anonymous callbacks and keep the delegating overrides under their new names. I also keep the customerType branch exactly as it is.

The main risk is the callback hooks. Every override carries @Override, so a stale name would fail the build rather than silently stop being called. I still want every onOk, onError and onFailed in this file converted, because a missed one in a success path would leave the screen blank. The setTitle replacements cover several places, and I need to find them all. These are the supplier branch for types 1, 3, 102 and 7, the landmatch branch, the transporter branch and the NKA/CKA brand block. The searchPhone checks sit in two click listeners and in callSupplierPhone. The argument expressions stay untouched, including the string concatenations for phone numbers. Parameter order for getCustomerModuleDetail matches the old getCustomerDetail call. I should still confirm the client's declared signature, and that the landmatch endpoint still takes id, lat and lng.

Other callers probably still need a look. Anything else that subclasses BdCallback or calls setTitle or searchPhone on CustomerActionViewModel must be moved too, or the build stays red. It is also worth checking that the old endpoint names are gone from the client interface. Otherwise a half-migrated caller could still hit a different endpoint.

A test should pin down the routing and the binding. With customerType 9, the landmatch request is made. With any other type, the module detail request is made with the full argument list. A successful response in either branch reaches bindSupplierDetail. For each customer shape, setTargetInfo should receive the expected name: supplier name, landmatch supplier name, transporter real name or brand name. When onSearchPhone returns false, the call dialog should open with the right phone number.